The login screen only offers account-and-password login. Phone-code login and Alipay login already work in the view model, but a user has no way to reach them from the screen, so our account tests call those view-model functions directly. Please add 验证码登录 and 支付宝登录 to the login screen. Like password login, both should require the agreement box to be ticked first. When an Alipay authorisation is cancelled, the returning message has to appear on top of the login screen, not hidden behind it. The account tests should then cover both routes through the visible screen.

Right now the phone-login test never touches the login UI. It calls vm.sendSmsCode with the "login" purpose, captures the code from onSent, calls vm.phoneLogin, and waits for currentUser to carry the phone. The Alipay test works the same way: after checking the expired-token refusal, it calls vm.fetchAlipayAuthUrl, follows the URL with Jobs.get, and feeds the torvotra://alipay link back in. That was all the tests could do, because LoginScreen has no entry point for either method. Nothing checks that a user can actually get to these flows.

On the screen, I'll add a row under 忘记密码 with 验证码登录 and 支付宝登录, both guarded by the same agreement check. If the box isn't ticked, they show the 请先阅读并同意 hint instead of acting. For the SMS form I don't want a new dialog. ForgotPasswordDialog already collects the phone, the graphic captcha, and the SMS code, so I'll give it a smsLogin flag. With the flag set, it changes the title and subtitle, sends the code with "login" instead of "pwreset", hides the new-password fields, and submits through phoneLogin. 支付宝登录 fetches the authorisation URL and starts an ACTION_VIEW activity for it. The link back already arrives at MainActivity through torvotra://alipay.

There's a second gap. A cancelled authorisation (error=denied) produces a message, but with the login screen up it is probably drawn underneath it. MainActivity should draw viewModel.toastMessage after the login screen. It should skip this while connectionToastShown is set, so the connection dialog's own toast doesn't appear twice.

The test now drives the real path. It waits for 验证码登录 on screen, ticks 我已阅读并同意《, taps 验证码登录 to open the form (found as the 获取验证码 dialog), and waits until the captcha no longer shows 点击加载. It types the phone, lastCaptcha(), and a wrong code "000000". Submitting that has to show 短信验证码错误或已过期, which checks the refusal path too. Tapping 获取验证码 should then show the dev-mode message saying the code was sent and filled in automatically. A second 登录 must both set currentUser's phone and take 验证码登录 off screen, so the dialog and login screen really close. The imports of fetchAlipayAuthUrl, phoneLogin and sendSmsCode leave the test.

For Alipay, the test sends a denied link and checks that 您已取消支付宝授权 comes after 登 录 in the screen texts. I use that ordering as the sign that the message is drawn over the login screen. It then ticks the agreement, taps 支付宝登录, and polls shadowOf(controller.get()).nextStartedActivity until an ACTION_VIEW intent appears. It asserts that the intent's data starts with the backend's alipay-login/authorize path before following it, so a wrong URL can't still land a token. The rest of the flow stays as it was: the followed page must yield a torvotra://alipay?token= link, and feeding it back must sign in BackendStub.ACCOUNT.